When loading the lifestyle report data on the place-bid screen fails, whether from no connectivity, an API error or any other exception, the screen shows the error but stays in its in-progress action state. Failures should also return the action state to idle, so the screen doesn't appear stuck.

In fetchLifeStyleReportDataCoroutine, each failure path updates the state with a UIState.Error. That covers the connectivity case with the generic_internet_connectivity_error label, ApiException, and the catch-all Exception. None of them touches actionUIState. Whatever value was set when the action began is probably a loading or in-progress one, and it survives the error. Any progress indicator or disabled button tied to it then stays that way.

I'll set actionUIState = ActionUIState.Idle alongside uiState in all three error branches, inside the same state copy, so both fields change together in one update. I could reset it once in a finally block, but that would also touch the success path, which may set its own action state. Adding it per branch keeps the change limited to failures. I still need to check that the success path already leaves the action state sensible. A test should trigger each failure kind and check that uiState is Error and actionUIState is Idle.